The presenter and interactor factories, HistoryPresenterFactory among them, implement an oddly named interface, c.l.g_2, instead of Dagger's standard Factory type. They should be ordinary Dagger factories, so the dependency graph and the code that consumes them see familiar, consistent types.

Right now HistoryPresenterFactory imports c.l.g_2 and implements g_2<TestLessonDetailPresenter>. It holds a Provider<HistoryInteractor> and, as its comment says, builds TestLessonDetailPresenter instances, each on an interactor taken from that provider. What g_2 stands for is unclear. The sibling factories for history, monitor, prestudy, joinclass, content, morelesson, ChangePassword and ZmKid all use it too, so I am moving the whole set to dagger.internal.Factory together rather than leaving this one as an outlier.

Here I replace the import and the implements clause and leave everything else alone. That includes the misleading class name, which the comment already explains. Other files in the same package use the import form, so this file does as well. dagger.internal.Factory extends javax.inject.Provider, which means the existing get() has to fit that contract. g_2 probably had the same shape, but I still need to check that. I also need to look for any remaining g_2 references and decide whether the interface can then go. A test should confirm that HistoryPresenterFactory is assignable to Factory<TestLessonDetailPresenter> and that get() returns a presenter built from the provided interactor.